The reward fly-in code in RewardFlyPanel, and its siblings, refers to the engine's action scheduler and its bitmap-font text label through opaque package paths such as com.solbelor.glengine3d.d.a.a_2 and com.solbelor.glengine3d.d.j.a.c.c. These names say nothing about what the classes do, which makes the animation chains hard to read and review. The engine now provides these classes under readable names: ActionManager in the action package and BitmapFontLabel under scene.node.sprite.text. Callers should refer to those names. Behaviour must stay exactly the same: same timing, same order, same values.

RewardFlyPanel chains a gold animation and then a diamond animation. Each container is first scaled with the c(...) call using durations {1, 5} and values {0.5, 2, 1}. The sprite then holds its position for 20 units at (from.a - 60, from.b). After that, the container moves from `from` to `to` while the sprite and the glow fade their last colour component from 1 to 0. The diamond chain starts only from a listener on the gold chain. Every one of these calls goes through com.solbelor.glengine3d.d.a.a_2.f(), and the two glow fields are typed as com.solbelor.glengine3d.d.j.a.c.c. Neither name tells a reader that the first is the action scheduler singleton and the second is a bitmap-font label.

The engine types are getting meaningful names: com.solbelor.glengine3d.action.ActionManager and com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel. Once those exist, the old paths stop resolving, so every call site has to follow. In this file that means the two glow field declarations, goldGlow and diamondGlow, plus each scheduler call in both the gold and the diamond branches. The method names on the renamed classes stay the same. That covers f() for the instance and a, b and c for the colour, move and scale actions, and it covers the listener registration a(...) on the glow. So only the qualifying type changes, and every argument array stays as it is.

I am keeping the fully qualified style instead of adding imports. The file already spells out engine types inline, including the listener interface com.solbelor.glengine3d.d.a.c. It also uses short names like c and d for the sprite and container fields, and those could easily collide with imported simple names. Changing only the path keeps the edit mechanical and easy to check. I am also not adding a thin alias class under the old path. That would leave two names for one thing and keep the unreadable one alive. The listener type com.solbelor.glengine3d.d.a.c and the c/d field types are not part of this rename, so I leave them alone.

The risky spots are the nested anonymous listeners. The diamond sequence sits several levels deep inside the gold listener, so a call there is easy to miss. A single missed reference fails to compile rather than misbehaving silently, but I still want to sweep for any remaining a_2 or d.j.a.c.c text in string form or comments. I also must not change the argument arrays while editing these lines. The fade values are {1,1,1,1} to {1,1,1,0}, and the sprite move uses from.a - 60 for both start and end. Both have to come through untouched.

The same rename has to land in GoldRewardFly, DiamondRewardFly, RewardDisplay and FriendsPanel, which refer to the same old paths. FriendsPanel declares locals from NumberSprites.friendDigitFont(), so that factory's return type probably needs the new label type too. Other users of the scheduler's d(...) scale sequence probably need the same treatment. I need to search the whole project for both old paths so that nothing is left pointing at them.

A test should confirm that ActionManager.f() returns the same shared instance on repeated calls. It should also confirm that running the reward panel still produces the same sequence. The gold container scales, the sprite holds, the container moves and both sprite and glow fade, and only after the gold panel is hidden does the diamond container become visible and repeat the pattern. Checking that the glow label's completion listener still fires would pin down that the rename did not change the callback wiring.